On the 360 department "my score" detail screen, tapping the "check by leader", "check by self" or "check schedule" buttons before the check plan has loaded crashes the app. Taps at that point should do nothing until the plan is available.

In the click handler, the cases for R.id.checkbyleader, R.id.checkbyself and R.id.checkschedule each build a Bundle with a type value ("2", "1" or "3") and call performance360CheckPlan.getId(). The leader and self cases then start Performance360DeptSelectUserList. The field is probably filled in asynchronously after a network call. If the user taps before that finishes, or the request fails, the field is still null and getId() throws a NullPointerException.

The narrowest fix is to break out of each of the three cases when performance360CheckPlan is null. That leaves the finish() case and the rest of the handler alone. I could disable the buttons until the plan loads, but that means changing the load and error paths in code I haven't traced. A silent no-op is consistent with the rest of the handler. A later version could add a toast. A test should tap each of the three buttons with a null plan and confirm nothing starts and nothing crashes. It should also check that with a loaded plan each button still passes the right type and id.